The login screen has no Compose UI bound to its view model. The close, Google sign-in, terms of use and privacy policy buttons have no handlers on the view model, and the LOGIN/{SOURCE_LAUNCH} destination in the navigation graph has no screen to show. The Google-login test also skips the screen: it starts the sign-in coroutine by hand.

I want a login screen that shows:
- the title and subtitle,
- a failure message after a failed sign-in,
- the four buttons, each wired to the view model.

The test should tap the sign-in button and check the message that appears, so the user-facing path is covered end to end.

Today the test prepares a guest token and then runs LoginSuspendCoroutine(viewModel) directly. It waits for _userStateFlow to reach ContinuationState3. It then checks that the session holds the guest token and that the login request is still INITIAL. Nothing in this flow touches a composable. The view model has no entry points for the four actions, which its comments call ActionInvoker cases 1–4. The sign-in path is exercised, but the button that should start it is not.

On the view model I add one handler per button:
- Close logs CLOSE, marks the request CANCELED and finishes with whether a profile exists.
- Terms and privacy open their links through the navigator.
- Login has three branches. Offline, it runs LoginAwaitCoroutine. With an existing profile, it completes at once. Otherwise it logs LOGIN_GOOGLE and launches LoginSuspendCoroutine in viewModelScope.

A stateless LoginContent takes the user state as a State plus the four callbacks. It shows the error text only while that state equals ContinuationState3. A thin LoginScreen collects _userStateFlow and binds the handlers. Keeping the content stateless keeps the screen previewable. A separate destination object resolves the view model through Koin with the SOURCE_LAUNCH argument and renders LoginScreen.

For the test I want a real click, not a direct coroutine call. I could add a Compose test rule. Instead I build a ComponentActivity with Robolectric and set the themed LoginScreen as its content. I then find the compose root by walking the decor view for a RootForTest. This keeps the existing waitWhile loop, which idles the main looper, in charge of timing. The click and the view model's posted work then run the same way the rest of the test already does, and I probably avoid a second clock fighting the looper.

A small node helper flattens the merged semantics tree from rootSemanticsNode and matches on the Text property. In the merged tree the button's label folds into the button node, so the matched node carries the OnClick action I invoke. The helper returns null until composition has happened. That is why the test first waits for "Sign in with Google" to appear, then clicks, then waits for "Sign-in failed. Please try again." to show up. The helper's !! on the root lookup is acceptable because content has been set before it is called. The else branch is the one I expect here: the account is anonymous, so probably no profile exists yet, and the network is presumably not reported as down.

The test should pin down the following:
- The visible error text appears after the tap.
- The user state is ContinuationState3.
- The pending token still equals the guest token.
- The login request stays INITIAL.

The later server-login half stays as it is and still ends in NetworkMonitorState and ContinuationState with a profile. I also update the class doc to say the test goes through the screen as well as the view model.